The JSON parsing in the supplies management screen uses variable names that don't match the data they hold. The array from a product query's "data" field is called a customer array, and the nested "locations" entries are called products. Anyone reading or debugging these response handlers gets misled about what the server returns. The names should describe the actual payload, with no change in behaviour. Sibling activities with the same parsing code should use the same names.

The ManageSuppliesActivity has two response handlers that read json.optJSONArray("data"). The first clears mSuppliesList, walks each row's "locations" array, and adds a LocationItem for every "location" string. The second reads only the first row, taking productId and further fields from it. Both call the top-level array customerArray. The first also calls the inner locations array products and each location entry product. These names look like leftovers from a customer-oriented template. Because the handler really pulls location strings, the inner names point the wrong way. I'm renaming the outer array to productArray. Inside, I'm using locationArray for the array and locationObject for each entry. That last one avoids clashing with the existing String location.

This is a pure rename, so keys, control flow and the null and length checks stay exactly as they are. Edge cases, such as a row without "locations" or an empty data array, behave as before. I considered leaving the inner loop's product naming alone. It would still be wrong, though, because those objects are locations. ManageLocationsActivity and ManageAdvancedLocationsActivity carry the same copied naming, so I'll align them too. That includes the "customer array" log label, which becomes "product array". The only visible difference is that log text. No new test is needed beyond confirming it compiles and the existing parsing still fills the lists the same way.